Several classes, including the onboarding slide fragment, depend on an `Intrinsics` helper from a `jf` package whose one-letter methods (`g`, `d`, `f`) say nothing about what they check. The code should use the standard Kotlin runtime's null-check helpers instead, so it builds against the normal runtime and reads clearly. The slide should also ask the onboarding activity whether the terms have been accepted.

Right now `onCreateView` calls `Intrinsics.g(inflater, "inflater")`. `onResume`-style logic calls `Intrinsics.d(parent)` and asks `OnboardingIntroActivity.COMPANION.isNextEnabled()` whether to show the green enabled button or the grey disabled one; both use the same "next" label. The names in `jf` are unclear, so I map them by how they are used. `g` takes a value and a parameter name, so it is `checkNotNullParameter`. `d` takes a single value, so it is `checkNotNull`. `f` takes a value plus a source expression like "create()", so it is `checkNotNullExpressionValue`.

I could swap in `Objects.requireNonNull`, but that changes exception types and messages. One of these files already pulls in `kotlin.random.Random`, so moving fully to the `kotlin.*` equivalents is more consistent. That covers `DefaultConstructorMarker`, `ArraysKt.singleOrNull` and the random fallback across the sibling files. For the fragment, I need to check that the activity really exposes `Companion.isTermsAccepted()` with the meaning the button logic expects.

A test should pin down two things. The primary button is enabled and green only when terms are accepted, and grey and disabled otherwise. A null inflater should still fail fast.